The color transform code mixes two parallel sets of ICC types. It uses the tag base, XYZ tag, sampled curve, missing-tag exception and black-point stage from the lib.graphics.imaging package, while ToneCurve, MatrixTag, IccProfile and LabConverter come from the c.a.i package. Profile tags therefore cross between two hierarchies through casts and instanceof checks that may not match. I want the transforms built entirely on the c.a.i tag and ICC types, with one tag base shared by every tag. Lab/XYZ conversions and the results of white-point and curve lookups must stay exactly as they are.

ColorTransform now declares its profile tags as the lib package's Tag. It checks white-point tags against the lib XyzTag, builds lookup tables as SampledCurve and keeps a BlackPointStage cache. The profile itself is the c.a.i IccProfile, and ToneCurve and MatrixTag come from the c.a.i tags package. So every call to profile.getTag sits where the two hierarchies meet. In create(), computeWhitePoint, the case-3 branch and getCurve, a tag fetched from the c.a.i profile is held as the lib Tag, and outside create() it is tested with TypeHelper.isInstanceOf before it is cast. If the profile hands back c.a.i tags, the XyzTag check probably fails quietly and the white point falls back to the header illuminant. That would be a wrong result, and nothing would throw.

I will move the whole colortransform package onto the c.a.i types rather than add adapters between the two families. Adapters would keep both hierarchies alive and keep every cast fragile. ToneCurve currently takes its base from a pd.internal.tags2 package. It should extend the TagBase in its own tags package, so that ToneCurve, XyzTag, MatrixTag and the LUT tags all share one ancestor. The curve locals in create(), the explicit casts passed to ColorTransformFactory.create, and its parameters all become TagBase. That includes the casts on intentTag and the typed nulls for the gray and RGB fallbacks. MissingTagException comes from c.a.i icc2, and the cache field becomes the Compensator type next to BlackPointCompensator.

LabConverter also needs care. The non-alternate branches call labToXyz and xyzToLab with a white point argument, while the alternate branches already call labToXyzScaledWithWhitePoint and xyzToLabScaledWithWhitePoint. I will switch the plain calls to labToXyzWithWhitePoint and xyzToLabWithWhitePoint so both branches are explicit about the white point. I still need to check in LabConverter that these variants behave exactly like the calls they replace, because no numeric output should shift. GrayCurveTransform makes the same xyzToLab call when its PCS is Lab, so it changes the same way.

Other parts need a check as well. buildTable makes a CurveTag, calls setValues with a 2048-sample array, and returns it as a ToneCurve. CurveTag probably extends ToneCurve and offers setValues, but I need to confirm that. The same goes for the transformCache field: whatever is assigned to it has to be a Compensator. MatrixCurveTransform rejects a PCS other than 1482250784 with a ColorSpaceException from the lib package. That becomes the pd colorerrors InvalidColorSpaceException, so callers catching the old type need a look. For the Lut8/Lut16/AtoB/BtoA tags that reach the factory, I plan a common abstract LUT base under TagBase. It would hold the input, output and CLUT curves, the color LUT and the matrix.

The edge cases mostly sit in the branches that pass null. When no LUT tag is found, create() still picks the gray or RGB path by color space and throws ConverterException for anything else. applyProfileTransform still casts the tag at signature 1667785060 to MatrixTag unchecked, so a non-matrix tag there would still throw a ClassCastException. I am not touching that here. getCurve must still throw MissingTagException when the tag is absent or is not a ToneCurve, only now with the icc2 type.

Tests should cover five things. First, a profile whose wtpt tag is a c.a.i XyzTag gives a white point taken from that tag and not from the illuminant. Second, getCurve on a missing signature throws the icc2 MissingTagException. Third, buildTable returns a populated curve. Fourth, Lab-to-XYZ and XYZ-to-Lab round trips match the values from before for both the alternate and non-alternate paths. Fifth, MatrixCurveTransform.prepare with a non-XYZ PCS throws InvalidColorSpaceException before it reads any tag.